Several local variable names in the reader command code mislead readers. The list holding the bytes to send is called `intHexCommand`, which suggests ints or a hex string. The hex text built from a reader's reply is called `HexCommand`, which is capitalised like a type and suggests the outgoing command. Each name should say what the value holds, and behaviour must not change.

Right now the send path strips spaces from `commandString`, converts the result with `HexUtils.hexToByteList`, and stores the list in `intHexCommand`. It rejects a null or empty list with `ErrorCode.InvalidParameters` before `onStarted`, then passes the list to `com.exchangeData`. In `onReceive`, `HexUtils.bytesToHex(response)` goes into a final local called `HexCommand`, even though it is the reply, not the command. I'm renaming these to `commandBytes` and `hexResponse`. Nothing else changes: the null and size check, the call to `exchangeData` with `timeoutMillis`, and the switch on its result all stay as they are. The same cleanup is going into the Landi reader code, replacing `ts1`, `ts2` and `c1` with descriptive names.

The renames are local, so no signatures move. I still need to check the rest of `onReceive` beyond the part I'm touching and update every use of `HexCommand`. If I miss one it should fail to compile rather than change behaviour silently, unless a field with the same name exists, so I'll look for one. Existing tests should cover this. They should confirm that "AB CD" and "ABCD" send the same bytes, and that an empty payload gives `InvalidParameters` without `onStarted`.